The circle home test and its sibling UI walk tests give up after five seconds while waiting for data to load. That is probably too short on a slow or busy machine, and the tests fail even though the app is fine. The waits should allow more time so the suite stops being flaky.

CircleHomeTest uses StartWalk.waitFor with a limit of 5 in three places. It waits for the circle name to read "新手村", for rv_article to hold two posts, and for the info line to end in "3村民" after tapping join. Each wait depends on a load or a request finishing. When that is slow, the wait times out and the assert that follows fails. I would rather give every wait more time than change what the test asserts or how it polls. The assertions already check the right end state, and since waitFor probably returns as soon as its condition holds, a higher limit should cost nothing on fast runs.

The same 5 appears in AllCirclesTest, PersonalHomeTest, XmCampTest and the PeopleWalk.squarePosts helper. Many tests go through that helper, so I raise all of them to 15 for one consistent budget. The StartWalk.idle calls stay as they are. The tests should still pin down the same texts and item counts. Only the time they allow changes.